In the trail map code, the marker-with-image routine stores the thumbnail it loads in a variable called `largeImageUrl`, yet the value is the point's `file_small`. The name misleads readers about which image size the map markers use. It should describe what it actually holds.

In `addTrailMarkerWithImage`, the code takes `point.files[0]!!.file_small` and passes it to Glide's `load` for the marker bitmap. The local is named `largeImageUrl`, which suggests the full-size file. Someone maintaining this could think markers use the large image, or "fix" it by switching to a large field and slow the map down. The behaviour is right. Only the name is wrong, so I'll rename it to `smallImageUrl` and update its single use in the Glide chain.

I'm not changing which field is loaded or the 120000 timeout. The `!!` on `files[0]` also stays, so a point with a null first file still throws as before. Since the variable is local there are no other callers in this file, but other files in the project probably still need a look for the same naming mix-up. There is no new behaviour to test. A build confirms the rename is complete, and a quick check that markers still show their thumbnails is enough.